MatchRunner's collection of per-heat listeners is called "brains", and its registration method is named as if it took snake brains. Nearby code uses the same kind of confusing names. Callers register heat listeners under misleading names, and that invites mistakes. The naming should say what these objects really are.

At present MatchRunner keeps a raw Set called brains. It is filled through addBrains, and every heat receives it through heat.addListeners. A comment warns that its elements must be GameListeners. That name collides with the brains map handed to heat.runHeat in the same method, which holds the actual participants. So the comment has to explain what the name should have said. I'll rename the field and method after their role, gameListeners and addGameListeners, and shorten the comment to say the game listeners are attached to every heat.

The set's behaviour stays the same. Callers must move to the new name: GameLoop, which I'm also tidying (handlers, rules, observers, fastMode become named listener sets and paused), plus SwingSnakesTest and HeatSimulationTest. Keeping addBrains as a deprecated alias isn't worth it, because every caller can be updated. The existing tests that register HeatLog and SwingSnakes should still pass unchanged apart from the call name.